In the home screen's Wi-Fi scan code, two local variable names say the wrong thing. The boolean that holds whether ACCESS_FINE_LOCATION is granted is named as if it reported the state of the location service. The LocationManager handle has a generic name that hides what it is. Anyone reading the permission and provider checks can confuse a permission grant with location services being switched on. Please rename these locals so each name matches what it holds. Behavior must stay exactly the same.

Right now the permission check in NewHomeFragment stores the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION in locationServiceGranted. That value is a permission grant, not the on/off state of location services. The state of location services is checked separately inside the scan coroutine, through isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. That coroutine keeps the LocationManager in a variable called systemService. The comment above the check already says only FINE is checked while the request asks for FINE and COARSE. With the name "locationServiceGranted", that is easy to misread. I am renaming the boolean to fineLocationGranted and the manager to locationManager, so the name matches the permission actually checked and the type actually held.

I considered also changing the check so it accepts COARSE as well, since the request asks for both. That would change behavior, though, and this task is naming only. The condition that gates startWifiScan stays as it is: fine location and nearby Wi-Fi devices must both be granted. The provider check still returns early with the same message when neither provider is enabled. Both variables are locals, so nothing outside these functions refers to them. I should still search the file for any other uses, in case a stale name is left behind. No behavior changes, so the existing tests should pass unchanged and no new test is needed.